The call module's main view model can only load the hall (walk-in) business types. Screens that let users pick a business for an online appointment cannot load the online-bookable business list through it. These screens need that list, grouped by department, and should get it the same way they already get hall businesses, with the request cleaned up when the view model is.

Right now CallMainViewModel exposes getHallBusiness. It calls callApiWrapper.getCallMainBusiness, wraps the callback in call.newSubscriber with an Action1, and adds the subscription to mCompositeSubscription so it is cleared along with the rest. The wrapper also has getOnlineBusinessInfo, but nothing in the view model reaches it. Its result is a list of CallBusinessBean, meaning departments, each with deptName and a bussinessData list of CallBusinessDataBean. That type now lives in com.dorrabex.modulecall.call instead of the base library, and the wrapper and API files that imported the old one no longer do. So the view model has to import it from the call package.

I'll add getOnlineBusiness(result: (List<CallBusinessBean>) -> Unit) and mirror getHallBusiness exactly: same subscriber factory, same composite registration, same CheckResult suppression. That way error handling and cleanup match the hall path. A callback-style method like this fits the existing API better than exposing the Observable directly. Both fields on CallBusinessBean can be null, so callers must handle a department with no business list. A test should check that the callback receives the wrapper's list unchanged and that the subscription is added to mCompositeSubscription.